When a regular tree grammar is shown stepwise and I switch modes, for example from random generation back to enumeration, the view stays partway through a derivation instead of starting over. Every mode command should restart stepwise display from step 0, as advance and reset already do.

In regularTreeGrammar.execute, the commands it handles itself (stepwise, back and the others) adjust isStepwise and steps directly. Everything else is passed to super.execute from treeEnumerator. After that call, steps goes back to 0 only when the command was advance or reset. So a command like "enumeration" or "random generation" changes which derivation is current but keeps the old step count. currentTerm then truncates the new derivation at a stale depth, and the view stays partway instead of showing the start symbol. I could list every treeEnumerator command, but that list would drift as commands are added. It is simpler to reset steps after any command delegated to the superclass, because each of them can change the derivation. The doc comment should say this.

Commands handled locally, such as back and single step, must keep their current behaviour. In the grammar test, running derive stepwise and single step, then switching between enumeration and random generation, should end back at "S". BSTGrammar's checkAdvance probably depends on this restart too, so its depth-zero and enumeration tests are worth running.